The test fixture shelf has no Ottoman book, so Ottoman search and the Latin-to-Ottoman and Ottoman-to-Latin word lookups go unexercised. osmLatinceYazilisiInner also returns nothing today. An Ottoman sample book is wanted on the shelf, and the existing shelf tests should still point at the right rows.

The test's shelf, lv_raf, currently holds 4 rows. The test reads the row at child index 1 and expects it to be "The Small Garden" with an icon drawable. I am adding "os_ornek" / "Osmanlıca Örnek" into the first group of statikler's book tables, right after "ar_ornek". That probably places one more row ahead of the English books, so the count should become 5 and "The Small Garden" should move from child 1 to child 2. I have not confirmed exactly how the adapter lays out headers and books, so I will check that the index shift really is one.

The same shift affects KitapSayfaActivityNewTest, where the clicked position goes from 2 to 3 so it still opens the same book. I am changing only expected values and child indexes here, not the assertions themselves, so the test keeps pinning the row count, the row name and the icon. The new Ottoman behaviour gets its own test class.